The storage-update logic in DeleteUnusedFilesWorker cannot be tested directly today. Its helpers and the collaborators they use are locked inside the worker. Unit tests need to reach how successfully deleted and failed files are written back to storage, and how URIs are removed from storage, without running the whole doWork flow.

Right now DeleteUnusedFilesWorker keeps onboardingRepository and fileUriDeleter as private constructor properties. The helpers updateFilesInStorage, which takes the lists of deleted and failed files, and removeUrisFromStorage, which maps each Uri to its nullable path and builds a set, are private too. A test can only reach them through the full worker run. That means standing up the deleter, the onboarding repository and the unused-files storage just to check a small mapping step. I will widen these four members to internal. That keeps them inside the module, so the visible surface stays the same as making them public. It also avoids pulling the helpers out into a separate class, which would be a larger refactor. Because the class itself is internal, nothing outside the module is affected.

Tests should check that removeUrisFromStorage skips URIs whose path is null, since mapNotNull drops them. They should also check that repeated paths collapse into one entry, because the result is a set. For updateFilesInStorage, tests should confirm that the successful and failed lists end up where they belong in storage. I will leave unusedFilesStorage and onboardingTaskFieldsPersistence private for now, since they do not need to be read from tests yet.